The personal details screen always shows the full plan length under "expires in" (for example "365 Days"), even when the plan's end date is set and much nearer. A student whose 365-day plan ends in about 335 days should see "335 Days". The screen should show the whole days left until the division end date. The full plan duration should appear only when there is no end date, or when the days left would be more than the plan length. Students need this to see how much of their plan really remains.

Today diff is worked out as currentDate minus expireDate, converted to whole days. So for an end date in the future it is negative. The display check is diff < planDuration.toInt(). A negative diff always passes it, so tv_expiresIn falls back to planDuration + " Days" every time. The computed days are only shown after expiry, and then as a positive count of days elapsed, which is also the wrong meaning. The root cause is the reversed subtraction plus a condition that was written to fit it.

I'll reverse the subtraction to expireDate minus currentDate, so that days remaining is positive while the end date is ahead. Integer division still truncates toward zero, so 335 days and 12 hours gives 335. I'll update the comment's worked example to match. The condition then becomes: show planDuration when divisionEndDate is null, or when diff is greater than the plan length. That caps the display at the plan length. I check for null explicitly instead of relying on diff staying 0, because 0 is also a real value on the last day. Past end dates will now give a negative diff, and that value is shown as-is. I'm not deciding anything about expired plans in this change. planDuration.toInt() still throws on non-numeric text, as before.

The test for job 17 should set the division end date to now plus 335 days and 12 hours, in seconds, because divisionEndDate is multiplied up to milliseconds. It should assert "335 Days". That pins down both the sign and the truncation.